Making a video fails or goes wrong in three cases. With no music chosen, a frame list left behind by an earlier failed run can end up in the new video, so it is longer than it should be and shows old photos. A chosen song whose length the device cannot report should still play under the video. When ffmpeg cannot read the song at all, the run never properly ends: the progress notification stays up, temp files stay behind and the service keeps running. The app should recover cleanly, and tests should hold all three cases in place.

The video service hands a complex command to mobile-ffmpeg's executeAsync, and its callback only acts when returnCode is 0. On that path it saves the file, inserts a media store row, sets lastVideoPath, runs a CleanupTask, sets the creation progress to -1 and calls stopSelf. For any other code the comment says plainly that nothing happens. No notification is cancelled, nothing is cleaned up and the service is never stopped. A damaged song therefore leaves notification 1001 on screen, leaves video.txt in the temp folder, and leaves the progress state hanging.

For the failure path I add an else branch that mirrors the end of a good run. It posts notificationManager.cancel(1001) to the main looper, because progress updates are also posted there and the cancel has to arrive after them, or a late update would bring the notification back. It runs the same CleanupTask, sets progress to 0 and calls stopSelf. I reuse CleanupTask instead of writing a second way to clear temp files, so that both endings leave the folder in the same state. While I am here, the success row is written through the audio content URI for the path, although its MIME type is video/mp4. I move it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and update the comment.

The other two problems probably sit in how the service builds its inputs. The frame list in AppFolders.tempDir seems to be added to or reused instead of written fresh for each run, so stale lines from a failed run stay in it. The music path probably depends on a duration read from the retriever, which can come back empty for a track copied out of raw resources. Both places still need a careful look when I make the fixes.

The tests go into CreateVideoTest and run real ffmpeg and ffprobe on the host. A shared makeVideo helper adds three solid-colour photos: blue, green and cyan. It lists 30 frames for each of the two gaps, the way the frame service would, and sets Create_Images_Service.imagesCreated. It then builds the service with Robolectric, calls onHandleIntent directly and waits up to 60 seconds for isStoppedBySelf. That wait only finishes if stopSelf is called, so it also checks the new failure branch.

The first test clears the music and writes a stale video.txt of red-photo lines before the run. It expects a duration between 3.5 and 4.5 seconds, since the 60 frames run at 2 seconds per 30. It also pulls the first frame and expects it to be near blue. The second test copies R.raw.happymood into tempAudioDir as audio.mp3 and uses it as the music. It checks that ffprobe reports both an h264 and an aac stream. The third test writes junk text as the mp3 and starts ProgressActivity so that progress lines post the notification. It then expects lastVideoPath to be null, and notification 1001 to be gone and video.txt to be removed, each within 10 seconds.

The edge case I care about most is ordering: the cancel must come after the updates already posted, which posting through the main looper gives me. A smaller one is that setting lastVideoPath before cleanup must stay in place on the success path. A companion change in the music screens releases replaced preview players instead of only pausing them. That work has its own tests and is separate from this service work.